Calendar cursors in Schedule are leaked. The calendar-ID lookup returns early from inside its loop, and the event-exists check never closes its Instances cursor at all, so each call leaves a cursor open. Every path out of these two methods should release its cursor, including the early returns.

In Schedule, the method that finds a calendar ID walks a cursor and returns cur.getLong(0) from inside the loop when a row matches. The only close call sits after the loop, so it is skipped on that return and also when an exception reaches the catch. Although the code calls close on cur without the safe-call operator, cur is nullable. The event-exists check queries CalendarContract.Instances and returns cursor.count > 0 without ever closing the cursor. Repeated checks therefore pile up open cursors.

For the lookup, I'll move the close into a finally with cur?.close(). That covers the early return, the fall-through to return 0, and the exception path, and I can keep the existing try/catch shape. For the count check, wrapping it in use is the tidiest option. The Calendar list fragment has the same two patterns and needs the same treatment. A test should check that the cursor is closed after a matching row, after no match, and after the count check.